The manage-QR screen test only checks that the QR can be turned off. Nothing covers the eye icon on that screen, which should ask the backend for the business's full account number. We want coverage of that request so it cannot quietly break.

Today the test `theQrIsTurnedOff` opens the business settings, taps `ivManageQr`, and follows the started intent to the manage screen. There it flips the toggle and confirms with `btnYes` in the latest dialog. It then waits until `SmeBillsArea.qrsNow(businessId)` reports the first QR's `enabled` as "N". The eye icon `ivEye` on that same screen is never tapped, so the fetch of the full account number goes untested.

I'll extend this test rather than write a new one, because the screen and business are already set up here. After the disable check, I tap `ivEye` on `screen`. Then I wait for `StubBackend.start().served` to contain "GET /account-number/BZ" followed by `businessId`. I pin the served request rather than the text on screen, because the path and the "BZ" prefix are the real contract with the backend, and the displayed format could change. The wait has to be a `waitFor`, since the fetch is probably asynchronous. I also rename the test so its name covers both behaviours.